This core class doesn't compile. Its HTTP, buffer and JSON types (Buffer, Interceptor, MediaType, Request, Response, RequestBody, OkHttpClient, ResponseBody, Gson) are imported from com.taldezo.icao, which doesn't provide them. The build needs to resolve them against the libraries the module actually depends on.

Right now every HTTP, buffer and JSON type this class uses is imported from com.taldezo.icao or com.taldezo.icao.gson. The OkHttp, Okio and Gson types don't resolve there, so the class fails to compile. The same mix-up appears across the project: Kotlin and Java files import OkHttpClient, RequestBody, Gson, Dispatchers and annotations from that package. The fix is to point each import at its real home: okhttp3 for the HTTP types, okio.Buffer, and com.google.gson.Gson. The project's own imports stay as they are, namely com.taldezo.icao.model.CheckIdResponse and com.taldezo.icao.network.CheckIdClient. I'm only changing imports, not adding aliases or wrapper classes in com.taldezo.icao, because the real library types are what Retrofit and the other callers expect.

The body of this class should need no edits, as long as the calls match the real OkHttp and Gson APIs. I still need to check that. Other files also need the same correction. One of them still imports com.taldezo.icao.ResponseBody.Companion.toResponseBody, which probably needs a look too. The key test is that the module compiles. After that, a request passing through the interceptor should still produce a CheckIdResponse parsed by Gson.